When a user starts a new video compression while an earlier one is still running, the earlier job keeps reporting progress, completion and errors to the compression listeners. The UI can then show the wrong progress, or attach or fail on a video the user already replaced. Only the latest compression should reach the listeners. A job that was cancelled with nothing started after it should still report, so listeners can recognise it as cancelled and ignore it.

Right now each VideoCompressJob built in this method calls onJobDone(this) in onCompressed and onFailed, then always posts the result to every CompressionListener on mainHandler. The progress listener also posts every percent update without checking anything. Meanwhile compressJob is overwritten with each new job, so a replaced job still runs in the background and its callbacks reach the listeners alongside those of the current job. That is where the stale progress and stale results come from.

I want each callback to compare itself with compressJob under a lock on MediaManager.this, and to drop its result if compressJob is non-null and a different job. I take the snapshot before onJobDone, since that call probably clears compressJob when the current job finishes. I still call onJobDone for superseded jobs so their cleanup happens. I deliberately don't drop when compressJob is null. A job that was cancelled with no successor should still report, and listeners filter it through isCancelled(). Checking whether the job is cancelled here instead would also hide that case, so I'm not doing that. The lock has to be the same monitor that guards the assignment of compressJob and the cancel path, and I still need to confirm that those use it too.

Tests should cover these cases. Start job A, start job B, then let A complete or fail: A's result and progress must reach no listener, while B's must. A single job that completes reaches the listeners. A cancelled job with no successor still reports its result.